On the email code screen, if a user submits a wrong code and then corrects it, the app keeps verifying the first code they entered. A corrected, non-blank code should replace the earlier one, so that what the user actually typed last is verified.

Right now submitCode in EmailCodeViewModel only writes to registrationModel when getEmailCode() is still null. The first non-blank code gets stored, and every later submit skips the store entirely. A user who mistypes the code and fixes it then gets the stale value verified again and again, with no way out short of restarting. The once-only guard is the cause. I'm dropping it rather than adding a special reset path: any non-blank code simply overwrites the stored one.

Blank or null input still stores nothing. Without the guard, a blank submit still leaves the previous code in place, just as it did before. The state still switches to verifying, and the job still launches, whether or not anything was stored. The comments need rewording to match. Tests should cover three cases: a second non-blank submit replaces the first, a blank submit after a valid one keeps the earlier value, and a blank first submit leaves it null.